The MapStyleSheet injector interface is annotated with unclear single-letter types such as dagger.hilt.e, dagger.hilt.codegen.a, dagger.hilt.internal.e and components.c instead of the real Hilt annotations. It should be declared with the proper Hilt annotations so it is installed in the fragment component and the MapStyleSheet fields get injected.

Right now MapStyleSheet_GeneratedInjector carries an import of dagger.hilt.e, a @dagger.hilt.codegen.a naming MapStyleSheet as the top-level class, @e pointing at dagger.hilt.android.components.c, and @dagger.hilt.internal.e. What these names mean is unclear, and Hilt's processor probably doesn't recognise them. Hilt_MapStyleSheet.inject() casts k() to this interface, so the fragment component has to extend it. That only happens if the interface is tagged with OriginatingElement, InstallIn(FragmentComponent) and GeneratedEntryPoint. I map c to FragmentComponent because MapStyleSheet is injected as a fragment, and the sibling fragment injectors get the same mapping. The same holds for LoginFragment, VehicleActionsFragment and LandingFragmentInjector, so the fix stays consistent across the codebase.

I'll keep this file's style: import InstallIn and fully qualify the rest, as VehicleActionsFragment_GeneratedInjector does. The inject(MapStyleSheet) signature and the topLevelClass value stay as they are. Other entry points and the view-model HiltModules need the same treatment, including Module, Provides, Binds, IntoMap and LazyClassKey. A test should build the Hilt graph and open MapStyleSheet, checking that inject() succeeds without a ClassCastException and that its fields are populated.